The record-video dialog quietly creates any missing parent folders for the path Unity gives it before it starts recording. It should record into exactly the directory and file name it was handed. If that directory does not exist, Unity should get the dialog's failure report, not a folder made behind its back.

Right now `startRecording` begins its try block with `new File(mPath).getParentFile().mkdirs()`, ignores the result, and only then builds the `MediaRecorder`. That makes directories Unity never asked for, which goes beyond what the class comment promises. It also hides a bad path: the caller learns nothing until a later step fails for another reason.

There is a second problem. For a bare file name, `getParentFile()` returns null. Whether the existing catch turns that into the normal failure message still needs a look. Dropping the call avoids both cases, and the recorder's own output-file and prepare steps then decide whether the path is usable. Their errors reach the failure path already in place, so I am not adding a separate existence check. With no other user of `java.io.File`, that import goes too.

A test should pin down two cases:
- When the target directory is missing, it is still missing afterwards and Unity receives the failure message.
- When the directory exists, a normal stop still sends "record_video:result=0,path=..." with that path.